When a user edits the payee alias while an alias lookup is still running, the older lookup's result is applied once it completes. The presenter then shows payee details that don't match the alias now in the field. Results for an alias that has since been changed should be ignored.

Right now the lookup sets the selection to PayeeState.BUSY and clears formState. It then submits a Runnable to getExecutor(), and that Runnable calls serviceHelper.findAlias and hands the result straight to handleLookupResult. Nothing checks whether aliasId has changed while findAlias was blocking. So a slow reply for an earlier alias can overwrite state after the user has edited the field, or can arrive after a newer lookup and replace its result.

My fix is to capture aliasId in a final local before submitting. After findAlias returns, I compare it with the current aliasId using Objects.equals, which copes with null, and return early if they differ. I'm not going to cancel the future or keep a request counter. Comparing the alias is enough, because any newer lookup sets its own BUSY state. One caveat is that the comparison runs on the executor thread, so whether aliasId's visibility there is reliable still needs a look. A test should edit the alias while a stubbed findAlias is blocked and then assert that handleLookupResult is not called. It should also check that an unchanged alias is still handled.